The white-key drawing in KeyboardView's draw code repeats itself. For both the pressed and unpressed white key, two separate branches set the same normal bounds, and only a third case stretches the top C to the view's right edge. The goal is to make this easier to read and maintain while keeping exactly the same drawing.

Right now, each white key's bounds come from a three-way chain. When i is not OCTAVE_LENGTH * 2, the key gets the normal increment to increment + whiteKeyWidth bounds. Otherwise, if whiteKeysPerScreen is not MAX_WHITES_PERSCREEN, it gets the same normal bounds. Only when both checks fail does the key run to getWidth(), which absorbs the integer-division remainder described in the comment. The first two branches have identical bodies, and the whole chain is copied for whiteDown and whiteUp, so the logic is harder to follow than it needs to be.

I'm merging the two normal-bounds branches into one condition joined with ||, which leaves a single else for the stretched top C. By De Morgan, the else still fires only when i equals OCTAVE_LENGTH * 2 and whiteKeysPerScreen equals MAX_WHITES_PERSCREEN, so behaviour does not change. I'm applying the same edit to the pressed and unpressed paths so they stay consistent. A test should check that at 15 keys per screen the top C ends at getWidth(), and that every other key and zoom level keeps whiteKeyWidth.